In the overtime-apply edit demo, the mode that queries by the row's `otdate` keeps that value in a variable called `otdutydate`, and the `scottype` value in one called `sdottype`. The names are misleading next to mode "1", which really uses the duty date. The names should match the fields they hold, and behaviour should not change.

In this branch of OtApplyCODEditDemo, the code reads `otdate` from the model for the current row into a local named `otdutydate`. It reads `scottype` into `sdottype`, takes the id from it when it is non-null, and passes the converted date to `codQuery.setQueryDate`. The comment already says this mode uses `otdate` in place of the duty date from mode "1". The variable name contradicts that, so a reader could easily think the duty date is being sent. `sdottype` looks like a typo of the field key. I'm renaming both locals to `otdate` and `scottype` so each matches its field key. The null check on the type and the zero default for `typeId` stay exactly as they are.

This is a rename only. No field keys, no calls to OtCODServiceDemo or OtCODQueryDemo, and no control flow change. I'm making similar naming cleanups in the duty-date plugin, the quota detail plugin and the business-trip op demo, where names likewise describe the wrong thing. There's nothing new to test. Existing behaviour should remain identical, with the query date coming from `otdate` and the type id from `scottype`.